The photo-picking step in PhotoJobsTest reaches into the image grid's children by hand and clicks them directly. This ties the test to view internals and duplicates logic the test driver should own. Selecting grid images should read like the rest of the driver-based steps.

Right now the test casts app.view("gridview_img_list") to a GridView and takes getChildAt(0) and getChildAt(1). It then finds R.id.img in each and calls performClick. That bypasses whatever settling or checking AppDriver does after a click. It also needs a GridView import only for this one step. The sibling tests are moving the same way: the banner click in BrowseJobsTest goes through app.click with a position, and RatingBar casts go through app.stars. So I want a positional click on the driver, written as app.click("img", 0).click("img", 1), and I drop the import.

The edge case is a missing target. getChildAt counts visible children, not adapter positions, and it returns null when there is no such child. Today that would surface as a bare NullPointerException. The positional click in AppDriver needs a look to confirm it fails with a clear message, the way swipe now throws an AssertionError. The test should still pin down that two screenshots get selected and that "imageList" ends up with 3 entries.